The dialog that opens a sub web view reads its request through accessors with unclear names. A reader cannot tell which value is the URL and which is the HTML content. It should read them by names that say what they return, so the code is maintainable and stays correct as the model classes evolve.

Today the dialog casts the action's parameters to OpenSubWebViewParams using a method called tcic000O00000oo. It then passes the params' own tcic000O00000oo and tcic000O0000O0o to tcicWebView.loadUrl, and logs the former. The same unclear name exists on both InteractiveAction and OpenSubWebViewParams and returns different things on each, which is easy to misread. I want getParams on the action, and getUrl and getHtmlContent on the params, so each call says what it passes.

Behaviour should not change. loadUrl still receives the URL first and the HTML content second, and the log line still records the URL. The model classes probably need these accessors renamed or added, and every other caller of the old names, such as the new TCICWebView, still needs a look so the build stays consistent. A test should check that opening the dialog hands loadUrl the URL and HTML content from the action's OpenSubWebViewParams, in that order.